In the photo editor, the flip tool mirrors the photo on every tap of its apply control. Tapping it twice should leave the photo as it was. Today the preview and the saved result stay mirrored, so the preview does not match what the user asked for. An even number of flips should give back the unflipped photo.

In PhotoEditActivity, case 2 of the edit switch always sets result to flipHorizontal(app.bitmap). It does not matter how many times the user tapped. So a second tap produces the same mirrored image as the first, and never the original. The activity probably already keeps a flipCount that goes up on each tap. Rather than chain flips on the previous result, I can base the decision on parity. When flipCount is odd I flip app.bitmap. When it is even I leave result unset, which probably means the original bitmap is shown. Whether result defaults to app.bitmap at that point still needs a look. Working from parity also keeps the output fixed no matter how fast the taps are rendered.

The existing test flipMirrorsThePhoto becomes flipMirrorsThePhotoAndTwoFlipsLeaveIt. After the first flip is confirmed, it reopens the flip tool and taps twice. It waits until the activity reports edited and the preview ImageView's BitmapDrawable is the very app.bitmap instance. Then it confirms and checks that pixel (5,10) is blue 255 again.